The review list gets stuck after a refresh that the server answers with an error status, such as 401: the spinner keeps turning and the pull-to-refresh indicator never stops. Only real network failures clear them. The filter drawer also picks up duplicate blank spacer entries when the list is set up again, for example after opening a review and going back. The list should stop all loading indicators on an error answer to the current request. The drawer should hold exactly one pair of spacers however often the list is rebuilt. The fragment should stop opening Realm instances that it never closes.

The response callback only handles the case where the body is non-null, carries reviews and `requestId == request`. An error status such as 401 comes back with no body, so none of that runs. The spinner stays visible, `scrollListener` stays in loading state and `swipeContainer` keeps refreshing. The failure callback probably clears these already; the error-status path needs to do the same. I'll add an `else if (requestId == request)` branch that hides the spinner, calls `setLoading(false)` and stops the refresh. Keeping the request-id check matters. A superseded response, error or not, must not touch the indicators, because they now belong to the newer request. I'll reword the existing comment to say that.

The two blank order-200 items are guarded by `firstTime`. The comment itself admits they are added on every call while that flag stays true. The drawer belongs to the activity, not the fragment, so it keeps its items when the fragment is recreated or its list is set up again. A fragment-level flag is the wrong source of truth. I'd rather ask the menu directly: add the spacers only if `filterDrawer.menu.findItem(Menu.NONE)` returns null. The spacers are the items added with `Menu.NONE` as their id. The site entries look like they use ids 1, 2, 3 (the detail test expects Google, Facebook and Yelp there). I still need to check that the checkbox items at positions 0 to 3 never use id 0, or the spacers would never be added.

Three places fetch `UserCompanyInfo` through `Realm.getDefaultInstance()`, and each call opens a reference counted instance that is never closed. The fragment already has a `realm` it uses for the transactions, so I'll query through that one instead. Closing a throwaway instance right after `findFirst()` would invalidate the returned object while its `sites` are still being iterated.

Tests should pin down three things. First, with the stub server answering 401, a triggered refresh ends with the spinner gone and `isRefreshing` false. Second, after opening a review and tapping up, the drawer still shows Google, Facebook and Yelp at ids 1 to 3. A check on the spacer count would also help. Third, the drawer listeners hold a single toggle, which probably depends on the base class and needs a look there too.